The unmarshalling accessors for UpdateSCWorkScopeResponseObj cast the adapter's result back to a fully qualified type that it probably already returns. These casts are noisy, split single statements across several lines, and likely raise redundant-cast warnings. I want the accessors to read cleanly and compile without those warnings. Unmarshalling behaviour must stay exactly the same, and the sibling accessors should follow the same style.

Right now, when old is null, the accessor gets obj from JiBX_jibx_UpdateSCWorkScopeManager_newinstance_1_1. After the start tag it reassigns obj from JiBX_jibx_UpdateSCWorkScopeManager_unmarshal_1_5. Both calls wrap the result in a cast to the fully qualified com.talmenex…UpdateSCWorkScopeResponseObj, and each cast is broken over two lines. These adapter methods probably declare UpdateSCWorkScopeResponseObj as their return type, which would make the casts do nothing except clutter the code. Before I drop them I still need to confirm those signatures, because if either method returns a wider type the file stops compiling. I could shorten the casts to the simple class name, as a sibling accessor already does, but that only trims a redundancy. Removing the casts is cleaner.

The casts on the arguments stay as they are: (UpdateSCWorkScopeResponseObj)old and (org.jibx.runtime.impl.UnmarshallingContext)ctx. They narrow parameters and are not redundant. The null/non-null branching, parsePastCurrentEndTag and the return value are all unchanged. The same cleanup belongs in the response and request accessors for UpdateSCWorkScopeManager, the GetMediaObjectListManager E1Message accessor and the ValidateAAICompletely accessors. A test should check two things. First, a null old yields a fresh instance. Second, a supplied object is filled in place and returned with its fields populated from the element.